The kiosk screen qualifier string is defined only inside the shared KioskTest base class. Tests and stubs need one shared source of truth for the kiosk screen size that sits with the code that starts the kiosk. Tests should keep working unchanged in behaviour.

Right now KioskTest holds a protected constant, KIOSK_SCREEN, set to "w1024dp-h640dp-land-mdpi", and its comment says it is the screen as the start command sizes it. PackagesTest and SingleSessionActivityTest use it through inheritance in @Config(qualifiers = KIOSK_SCREEN). Because it lives in the test base class, any code outside the KioskTest hierarchy, probably the StartKiosk stub, can't share it, so the size would end up defined twice. I'll move the value to StartKiosk and drop it from KioskTest.

With the constant gone from the base class, the annotations in PackagesTest and SingleSessionActivityTest, termsNeedTheTickAndASignatureThenOpenPayment and forgotPasscodeChecksTheNumberThenAsksTheServer, must point to StartKiosk.KIOSK_SCREEN and import com.ixmerex.stubs.StartKiosk. The assertOnScreen comment should name the new home. I still need to look for any other subclass that uses the bare name, because leftover uses will stop compiling. The value has to stay the same so that the 1024x640 checks in assertOnScreen still hold. The existing tests, once compiled under the new qualifier, are the check.